The launch telemetry code in LaunchTaskManager is hard to read because its local variables have generic, type-derived names. The map that collects the launch-finish metrics, the map built for each finished task, and the copied task list in the scheduling loop all read as "a hashMap" or "an arrayList" and say nothing about their role. I want these locals renamed so that each name says what it holds, with no change in behaviour. The keys sent to the tracker, the timing calculations and the scheduling order must stay exactly as they are.

Right now the launch-finish path builds a HashMap called hashMap. It puts in the process name, a launch type label chosen by whether launchType is 0, three time differences through TimeDiffRecorder.putTimeDiff (blockConsumed, usableConsumed, finishConsumed), the checkLaunchDoneTimes counter and the raw timestamps. It then passes the map to tracker.onFinish inside a try/catch. The per-task path builds a second map, also named hashMap, with task name, class, group, thread id, process tag, a bracketed requires list, success flag, wait and run durations, checkTimes when checkCount is positive, the timestamps and an optional error, and then hands it to tracker.track. The scheduling loop copies tasks under a lock into arrayList and walks it, removing ready tasks from the live collection.

The problem is only naming. In each spot the name states the type and hides the purpose. In the scheduling loop that matters, because the reason for the copy is that the live list gets changed while we iterate. A comment nearby already hints at this by saying the copy is there so removal does not disturb the loop. If the variable is called snapshot, the code itself says so. The maps are payloads for the tracker, so report fits both of them. The two maps live in separate methods, so using the same name in each causes no conflict.

I considered more specific names such as launchReport and taskReport. Each map is the only one in its method, though, so the short name is clear enough. I also thought about extracting helper methods or giving the maps generic types. That would be a real refactor, with behaviour risk around the raw HashMap that the tracker methods accept, so I'm not doing it here. The goal is a pure rename with identical bytecode semantics.

Edge cases are about what must not move. Every string key stays byte-for-byte the same, including the misspelled "treadId", since downstream dashboards probably key off it. I won't fix that spelling in a rename pass. The surgeon dispatch branches ("11" and "20") stay untouched. The null checks on tracker, the task != null guard, the getGroup() null check and the TextUtils.isEmpty check on errorMessage all stay where they are. In the loop, the index-based iteration over the copy and the tasks.remove(task) call on the original stay as they are, and so does the synchronized block on tasks.

Nothing else has to change because of this. The names are local and have no callers. The same kind of cleanup is happening in the page tracker (str becomes text) and in the pay-result event (str becomes outcome). Those are independent edits with the same intent, and nothing in this file depends on them. I should still run a search to make sure no other lines in these methods refer to the old names. Lines after the parts I'm editing, such as later parts of the loop body, still need a look before I finish.

A test should show that nothing observable changes. Using a fake tracker, drive a launch to completion with launchDoneTime and finishTime positive, and check that onFinish gets the same key set and values as before. Do the same for a finished task with dependencies, a group, a positive checkCount and an error message, and check the track payload, including the "[a,b]" style requires string. For the loop, check that with several tasks where some are ready, only the ready ones are removed and dispatched, and the others stay queued.